Two problems on the timed-deals (ddq) tab of the index screen. First, after the deals fragment is removed, `IndexDdqNewFragment` still hands out its app bar through its static accessor, so the views outlive the screen. Leaving the page should release them, and the accessor should then return null.

Second, with the bar collapsed, a short upward push that starts lower on the screen than the previous gesture ended can be taken as a downward pull and expand the bar. An upward push should leave the bar collapsed. A real downward pull should still expand it, and a further pull at the top should still refresh.

The fragment keeps `appBarLayout` and `appBarOffset` in statics. Judging by how the test reads them, nothing clears `appBarLayout` when the fragment is removed. So `getAppBarLayout()` keeps pointing at a dead view tree after a `remove(fragment).commitNow()`. The fix is to null the static reference when the fragment's view is torn down. Any listener that feeds `appBarOffset` should be detached there too, so a dead bar can't update state. Other screens have the same habit, such as the rank page's right title, and probably need the same cleanup. Late network answers must not touch views that are gone either, but I'll treat those separately.

The gesture bug looks like a direction check measured against a stale reference. The swipe handling probably compares each move to the last recorded y without resetting it on ACTION_DOWN. A new gesture that starts at 400 after the previous one ended at 300 then reads as +100 of downward travel, even though the finger moves upward. Resetting the reference at the down event is more robust than adding a threshold, because a threshold only hides the problem for small offsets. The edge cases are a down with no moves and a down immediately followed by up. Neither should move the bar.

To pin this down, the test's `drag` helper needs a caller-supplied sequence of y positions instead of its one fixed path. First, collapse the bar with `setExpanded(false, false)`. Then push 400, 380, 360, 360, idle the main looper for a second, and assert `appBarOffset` is still below zero. Next, the original 100-to-300 pull must still expand the bar to offset 0 without refreshing, and a second identical pull must start a refresh. The existing tab test then removes the fragment and asserts `getAppBarLayout()` returns null.